The emulated hearing aid in the demo cannot take part in a realistic firmware update. When asked which firmware is running, it always says the main firmware. After an image is written over OTA, it keeps reporting the version it started with. A version query for the shared firmware (type 41) reads empty. The emulator should instead behave like a real aid. It should report the firmware it is actually running in OTA mode, including the updater after a reboot into it. It should report the new version of any main or OTA image it has fully received. It should answer shared-firmware queries with the main firmware's version. Without this, update flows that verify versions cannot be exercised against the emulator.

Today `versionResponse` answers a device info request ('E', 0x45) with a hard-coded 25, the main firmware. A version request ('I', 0x49) maps type 25 to `haDevice.mmfwVersion` and type 26 to `otafwVersion`. Every other type returns an empty array, and that includes 41, the shared firmware. `createCharacteristicResponse` has no way to learn which firmware the aid is running, so the OTA gatt cannot make the 'E' answer reflect the OTA firmware or the updater. Nothing updates the stored versions after a transfer either.

I'll add a `runningFirmware` byte parameter to `createCharacteristicResponse` with a default of 25 and pass it on to `versionResponse`. The default keeps mission-mode callers unchanged, and only the OTA gatt passes its own value. Type 41 will share the main firmware branch, because the shared firmware ships with it. I'll also add a small public `storeVersion(device, type, version)` that writes `mmfwVersion` for 25 and `otafwVersion` for 26 and ignores any other type. I could let OtaGatt set the fields on `HaDevice` directly, but keeping the type-to-field mapping next to the read mapping makes it less likely the two drift apart. The only gap between them is 41, which is read through 25 and never stored.

Outside this file, OtaGatt has to track its running firmware and the type of the image it is receiving. On the 0x83 completion response it calls `storeVersion` with the version from the firmware configuration. OtaModeDelegate needs to reboot into the updater or back to mission mode as appropriate. The tests should check these cases: 'E' returns 0x45 followed by the passed running firmware. 'I' with type 41 returns the main version. After `storeVersion` with 26, an 'I' 26 read returns the new version. `storeVersion` with an unknown type changes nothing.